In the sponsor list bottom sheet, the sponsors are still watched through a one-off inline lambda, while the other screens are moving to the app's shared observer callbacks. Bring this sheet in line, keeping what it does: the list goes to the adapter first, then the loader hides.

Right now `onViewCreated` observes `viewModel.sponsors` with a lambda. It calls `categoryAdapter.submitList(sponsors)` and then sets `binding.loader.isVisible = false`. The register, login and forgot-password fragments are being wired to shared observer and listener classes that take the fragment plus an integer case. So I'll hand the sponsor observation to the shared `ObserverCallback` with the fragment and case 0. Case 0 is not used by the other screens, which take 4, 6, 7 and 8.

I still need to check a few things. Case 0 inside that callback must submit the list to `categoryAdapter` and then hide `binding.loader`, in that order, because the comment above the call promises it. That case probably needs to reach the adapter and binding from outside the fragment, so their visibility may need a look. Once the lambda is gone, the `isVisible` import becomes unused and can go. A test should emit a sponsor list, including an empty one, and check two things: the adapter holds exactly that list, and the loader is hidden after the submit.